When bends are assigned to edges, the step that drops a point lying on the line of the two before it uses its own private collinearity test. That test only counts points sharing an x or a y as collinear, and it duplicates geometry code kept elsewhere. The cleanup should share one collinearity definition across the layout code.

While building each edge's bend list, the loop checks the new point p against the last two points in path. If they are collinear and p is not equal to the point two back, it removes the last point, so a straight run or a turn-back leaves no redundant bend. Today collinear() only returns true when all three x values are equal or all three y values are equal, using exact double equality. Any other collinear case is not detected. I want to call GeomUtil.isCollinear instead of keeping this private copy, and then delete the helper. This matches the effort in LayoutContext to use shared geometry code rather than local approximations.

The swap changes behaviour only where GeomUtil.isCollinear differs from the axis check. I still need to confirm whether it accepts general diagonal collinearity and whether it uses a tolerance. The guard against p equal to the point two back stays as it is. A test should check three things: a horizontal run and a vertical run each lose their middle bend, a path that turns back along its own line drops the turn point, and a p equal to the point two back keeps its bends. I should add a diagonal case once I know GeomUtil's semantics.